The daily-coin reminder job fires on schedule but does nothing, so players are never told their daily coins are waiting. When it runs, it should post a notification with the app name and the daily-coin message. Tapping it should open the app so that the daily coins are granted. The reminder should then be set up again for the next day, so it keeps coming rather than firing only once.

Right now `JobExecutor` switches on `params.tag`, and the `DAILY_COIN` branch is empty. The job runs, nothing reaches the user, and nothing reschedules it, so after the first firing the daily reminder is gone. The splash screen already grants the daily coins when it is opened with the extra "name" set to `DAILY_COIN`. The cleanest path is to build an intent to `SplashActivity` carrying that extra and wrap it in a `PendingIntent` on a notification, rather than crediting coins inside the job. That keeps the coin logic in one place and only rewards players who actually come back.

I create a `NotificationChannel` keyed by `DAILY_COIN` before notifying. Recreating an existing channel is harmless, so I don't need to track whether it exists. The `Notification.Builder(context, channel)` constructor and channels need API 26; I still need to check the minimum SDK. The notification uses a fixed id of 1, so a repeat replaces the old one. `FLAG_UPDATE_CURRENT` keeps the extra fresh, `FLAG_IMMUTABLE` is required on newer platforms, and auto-cancel clears it on tap. I also need to confirm the `R.string.daily_coin` string and `R.drawable.logo` exist.

Last, I call `scheduleNotificationJob()` so the next day is queued. A test should check that a single exact `DAILY_COIN` request remains scheduled, that running the job posts the notification, and that the tap intent opens the splash with the extra.